The home map's sync button only shows whether a sync is running or no account is loaded yet. Users cannot tell how fresh their content is. The button should also show when content was last synced, so people can judge whether to refresh.

Today HomeMapViewModel exposes `syncing` as a StateFlow from syncRepo. It also exposes `account`, which re-reads the account whenever syncing flips. The HomeMap screen feeds `syncing || account == null` into the sync button as a single `active` flag. Nothing carries the time of the last successful sync. The content repository is the natural source for that time, because it owns the synced content. So I'll expose `lastSync` as a Flow<Instant?> taken straight from `contentRepo.observeLastSync()`. I'll make it a plain Flow, not a StateFlow, to match `feedIcon` and `scoreIcon`, and the screen collects it with a null initial value. Null has to mean "never synced", and the button must handle that case without showing a bogus time.

The screen changes as well. The button's `active` parameter becomes `isSyncing`, and a new `lastSyncAt` parameter takes the instant. I'll check that `observeLastSync` exists on the repository and emits again after each sync. A test should confirm that `lastSync` emits null before any sync and the stored instant after one. It should also confirm that a later sync updates the value.